The live-notice screen drives its SmartRefreshLayout through unreadable short method names (F0, v0, z, X). These are hard to understand and break whenever the library changes. Pull-to-refresh, load-more and finishing both after a response should go through the library's descriptive public API.

In LiveNoticeActivity, smartLayout gets a refresh lambda through F0 and a load-more lambda through v0. The first calls viewModel.refresh() and the second calls viewModel.loadNextPage(). In onNetworkResponded, z() and X() are called on every response, before the isDataUpdated check. From the call sites these look like the refresh and load-more listener setters and the finish calls, but the names are unclear and tie the code to one binary build of the library. The same pattern appears in the other live and baoliao screens, and they are being moved to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll do the same here so all these screens stay consistent.

setRefreshHeader is already readable here, so it stays. The call order and the unconditional finishing on every response also stay the same. The thing to check, by hand or with a test, is that a pull-to-refresh and a load-more both end their spinners after a response, including one where isDataUpdated is false.